When the full-screen video player returns to the media video list, the fragment restores portrait orientation by passing a bare literal 1 to NetworkUtils.setOrientation. That magic number hides the intent and is easy to get wrong. The call should name the portrait orientation explicitly, with behaviour unchanged.

In MediaVideoFragment, the result callback for the full-screen player launch calls NetworkUtils.setOrientation(activity, 1) before reading back the playback position. The 1 probably corresponds to Android's portrait screen orientation value. That is only true if setOrientation forwards the value unchanged to setRequestedOrientation. I need to check that helper before relying on it. If it does forward the raw value, replacing the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT keeps runtime behaviour identical and makes the intent readable. VideoFragment has the same callback with the same literal, so I'm applying the identical substitution there for consistency.

I prefer the framework constant over defining a local constant or adding a portrait-specific helper, because the platform already names this value and readers will recognise it. The only other change is importing android.content.pm.ActivityInfo. Since the value is unchanged, a test would only confirm that returning from the player still leaves the activity in portrait.